When password-protecting a PDF fails partway through, for example on a corrupt input or a stamping error, the output stream and the PDF reader are left open. Every exit path should release both, so repeated failures do not leak file handles or keep the half-written output file locked.

Right now the method creates a PdfReader and then opens a FileOutputStream inline as an argument to the PdfStamper constructor, inside one try block. reader.close() only runs after stamper.close() succeeds. If the PdfStamper constructor or setEncryption throws, the catch block deletes the output file and shows the toast, but neither the stream nor the reader is closed. The stream leaks, and deleting a file that is still open may not behave well on every filesystem.

I'll move the FileOutputStream into a try-with-resources so it closes on every path. PdfReader is probably not AutoCloseable in this library version, so I can't just add it as a second resource. Instead I'll declare it as null before the try and close it in a finally block behind a null check, since its constructor can throw before it is assigned. On success, stamper.close() likely closes the stream already, and a second close on a FileOutputStream does no harm. One ordering detail: try-with-resources closes fos before the catch block runs, so out.delete() now acts on a closed file. A test should force an exception on a bad input and check that the output file is removed and no handle stays open.